In stage 1, single-tile block kinds that are written as multi-tile spans do not act across the whole span. The breakable bars in room (2,1) only seem to break when shot at one spot, not when shot at a tile away from their middle. The mid-boss room (1,0) should also have its bottom opening shut along its full width until the mid-boss dies, not just at the centre. Shooting any tile of a bar should break the bars, and every part of a guarded opening should be closed until its enemies are dead.

The map data in MapInfo gives block rows as {kind, x1, y1, x2, y2} rectangles in tiles. Fills 'B' and 'C' are returned as written, and the enemy-judge fills 'a' + bits are built as rectangles by _addOpeningBlocks. Breakable blocks (kind 2) and enemy-judge blocks (kind 5) probably behave as single tiles wherever the blocks are built, so a rectangle of them likely acts only on part of its area. That fits what is wrong in play: a shot off a bar's middle does nothing, and the opening check in FlowTest only ever drives the tank down at x = 304.

I could teach the block code to cover a whole rectangle for these kinds. But each breakable tile should probably break and be counted on its own, so I would rather keep the block code as it is and fix the data. In MapInfo I will add a small helper that turns each rectangle into one row per tile, walking y from y1 to y2 and x from x1 to x2. I will run 'B', 'C' and the generated opening fills through it. 'P' and 'W' stay as they are, and the class comment should say that kinds 2 and 5 come one row per tile.

The tests need to pin down both symptoms. For the mid-boss room, _goesDown takes an x, and before the kill the test asserts the tank cannot leave at x = 272, 304 and 336. After the kill, leaving at 304 is enough. For the bars, a new test reaches room (2,1) by leaving to the right twice at (609, 304). It reads map_ from GameMaster by reflection and counts blocks whose getBlockNumber() is 2, first checking that there are some.

Then it puts the tank at (240, 460), which is off the bars' middle, and holds UP. A shot fires when Z is let go, so each try presses Z, runs one frame, releases Z and runs ten frames. It stops after 30 tries or once no breakable blocks are left, and the count must end at 0.